When an And expression is optimized at level 2 or higher and one side is a constant, the constant is cast straight to Boolean. A numeric constant therefore either breaks the optimizer or folds differently from how evaluation treats it. Constant folding should give the same truth value that runtime evaluation gives.

Right now, when a child of the And is static, the optimizer evaluates it and then either checks for null or casts the result to Boolean. Null and false fold the node to a literal false. Anything else returns the other child. A constant number such as 0 or 5 fails the cast, so the optimizer cannot handle it, and at best it disagrees with how the condition is judged at runtime. The cause is that this code keeps its own truth rule instead of using the node's judge method. So I ask the static child to judge itself. A value that judges false, with null included, folds to false. One that judges true returns the other child.

The left side is still checked before the right. Or and IfThenElse have the same folding problem, so they should probably get the same treatment. Tests should cover a constant 0 and a non-zero number on each side, along with null, true and false.